The home screen's shared boolean, which only shows the peer search and its transfer sheet, goes by "menu" or generic "state" names across PeerTray, the home screen and the top bar. That misleads readers into looking for a menu. Rename it consistently so it clearly means "search is open".

Today PeerTray takes an onOpenMenu callback and wires it to the "send to other" help cell. The home screen passes it an OpenMenuLambda, which sets a MutableState<Boolean> to true. HomeScreen calls that flag peerMenuOpen, HomeScreenContent and TransferSheet call it screenState, and HomeTopBarContent calls it menuOpen. Yet the top bar uses it as searchVisible, and the transfer sheet's AnimatedVisibility uses it too. There is no menu, only a search. The name drift makes each site harder to read.

I'm renaming rather than restructuring, so behaviour stays the same. The callback becomes onOpenSearch, the lambda class becomes OpenSearchLambda, and every parameter and local becomes searchOpen. The KDoc and inline comments that mention the menu need the same treatment, including the one on the one-second query clear and the BackHandler comment. Every caller of PeerTray has to switch to the new parameter name. Since nothing functional changes, the existing UI tests should pass unchanged. A test could still check that tapping the "send to other" cell opens the search.